In TrainingCategoriesPageFactory, the provider that supplies the ErrorHandler is called sessionProvider, so a comment has to warn readers that it holds an error handler, not a session. Several sibling factories have the same problem, with provider names that don't match their types. I want each provider named after what it actually supplies, so the code no longer needs warning comments and readers can trust the names. Behaviour must not change.

The factory keeps a ConverterFactory2, a Provider<ErrorHandler> and a Provider for the category item converter. get() calls provide with the factory, the error handler and the category converter, in that order. The ErrorHandler provider is called sessionProvider in the field, in the private constructor and in the static create method. A comment above the field only exists to say the name is wrong. That comment is the real cause: the name misleads, and a reader has to spot the note to avoid the mistake.

I'm renaming it to errorHandlerProvider everywhere it appears: the field, the constructor parameter, the create parameter, the assignment and the call inside get(). Then I'm deleting the apology comment. The note about call order in get() is still accurate, because the order stays the same. I could keep the old name and improve the comment, but a comment can't protect callers who only see the parameter name in create. Java arguments are positional, so renaming a parameter doesn't break any caller. create keeps its signature types and argument order.

The same fix belongs in the sibling factories: DeliveryViewFactory, PushQueueFactory, and the two OkHttp client factories. Their misleading comments go too, so nothing points to names that no longer exist. Any other comments elsewhere that mention the old names still need a look. There is nothing new to test. Any existing test should still show that get() fetches the error handler before the category converter and passes both to provide unchanged.